The catalog implementation no longer agrees with the `Catalog` interface. Its sync and Connect v2 upsert parameters carry stale, misleading names: `force` and `failWhenClosing` instead of `syncOnlyIfPendingWrites` and `writeToLocal`. Its callback generics are nullable where the interface's are not. It exposes the feature flags and the store's close state in a different shape from the one callers now use. Please bring the implementation back in line with the interface and with its collaborators. It should compile cleanly, its parameter names should say what they mean, and behaviour around closing and pre-initialization syncs should stay the same.

Today `RealCatalog` exposes `catalogFeatureFlags` as an overriding constructor property. It declares `foregroundSync`, `shouldForegroundSync` and `sync` with `SyncCallback<Void?>` and `CatalogCallback<Boolean?>`. It names the second `sync` argument `force` and the third upsert argument `failWhenClosing`. It also reads `catalogStoreProvider.isCloseEnqueued` as a property. The `Catalog` interface now declares `sync(callback: SyncCallback<Void>, syncOnlyIfPendingWrites: Boolean)`, and `upsertCatalogConnectV2Object(idempotencyKey, connectObject, writeToLocal, callback)`. So the overrides no longer line up, and the names in the implementation contradict what the flags actually mean.

For the feature flags, I make the constructor parameter a private val and override `getCatalogFeatureFlags()` as a plain function. That is the same shape I'm giving `CatalogLocal`, so both implementations present the flags the same way. The callback generics drop their nullability to match the interface exactly. I do this rather than widening the interface, because the interface is the contract other callers compile against. `scheduleSync` then posts `SyncTasks.explodeOnException<Void>()` with the non-nullable type. The close check becomes a call, `catalogStoreProvider.isCloseEnqueued()`, which matches how the provider exposes it now. `CatalogSync` holds the same provider, so it probably needs the same treatment.

The renames are purely cosmetic, so I keep the logic identical and only rename. In `upsertCatalogConnectV2Object`, the guard still throws `StorageClosedException` only when the flag is true and a close is enqueued. With the new name, the comment above it should explain this. An upsert that does not write to local storage may still proceed after close is enqueued, because nothing touches the store being torn down. The flag is passed straight through to `connectV2UpdateHandler.upsert`. That handler's parameter probably still uses the old name and needs a look. In `sync`, the renamed flag is forwarded unchanged to `catalogSync.sync`. `scheduleSync` keeps passing false, which under the new name reads as "sync even with no pending writes".

Some edge cases must not move. Before the store is initialized, `sync` still invokes the callback synchronously with `SyncResults.empty()` and starts nothing. `sync` and `foregroundSync` still enforce the main thread. `scheduleSync` still hops through `mainThread` so that check passes from other threads. `isCloseEnqueued()` still simply delegates to the provider. Any other callers that read `catalogFeatureFlags` as a property, or pass named arguments using the old names, will need updating.

Tests should pin a few things down. An upsert with `writeToLocal` true after close is enqueued throws. The same upsert with `writeToLocal` false reaches the update handler. `sync` before initialization calls back immediately with empty results. `scheduleSync` runs `sync` on the main thread with the flag false. `getCatalogFeatureFlags()` returns the instance injected at construction. A check that `sync` forwards the flag value unchanged to `CatalogSync` would also guard against the rename silently flipping semantics.